In the discovery list, when a device row fails to decode, the error is logged but the row keeps whatever a recycled view last showed. Users can then see another device's name and icon in the wrong place. A failed row should appear blank.

Right now onBindViewHolder calls getAt(position) inside a try block. If that throws GcdSerializationException, it logs via Log.e and returns without touching the holder. The comment even admits the recycled holder may still show the previous row's content. RecyclerView reuses holders, so that stale name and image stay on screen for a row that has nothing to do with them. That is misleading, and it is the whole bug.

The fix is to clear the holder in the catch branch before returning. I'll cast to DiscoveryViewHolder, set the name view's text to "" and the image view's drawable to null. This assumes every holder reaching this adapter is a DiscoveryViewHolder, which the normal bind path probably also relies on. That is worth a quick look. A separate error layout or view type would be heavier than this needs. I'll also update the comment to match the new behaviour. A test should bind a valid item, then bind a failing position on the same holder, and check that the name is empty and the drawable is null.